The review-video page fragment extends a base class that sits in a bare `subscribe` package and has a long, inconsistent name. Its sibling helpers, such as the video player listener, already live under `app.subscribe.ui`. The base should be brought into that package with a shorter name, so the subscribe UI code is organised consistently.

Today `SubscribeDetailReviewVideoFragment` imports `subscribe.SubscribeDetailReviewVideoBaseFragment`, which lives in a top-level `subscribe` package. Meanwhile `VideoPlayerListener` comes from `app.subscribe.ui`, so the review-video pieces are split across two package roots. The base class is probably being moved into `app.subscribe.ui` and renamed to `ReviewVideoFragmentBase` as part of that tidy-up. For this fragment, the only changes needed are the import and the superclass reference. The overrides, including `pageNumber` of 3 and the `configViewModel` delegate, stay as they are.

I could keep the old name and only move the package, but the shorter name matches the base-suffix style and drops the redundant "SubscribeDetail" prefix. Other subclasses or references to the old base, for example in other flavours or test sources, still need a look so nothing points at the removed class. There is no behaviour change. A build of every variant that compiles this fragment is the real check, and the page should still show up as page 3.